Our suspend-lambda classes extend two different base classes, CoroutineLambda and ContinuationImpl3. The overrides do not agree either: some take a nullable completion in create and some take a non-null one. LibraryBrowseCollector3 is one of these. Every coroutine lambda should sit on one shared base with one signature for creating and resuming, so the state machines behave the same everywhere and can be maintained together.

LibraryBrowseCollector3 extends CoroutineLambda with arity 2. It overrides create, which builds a fresh instance carrying the same repository, query, categoryId and limit and sets the collector passed in as scope. It also overrides invokeSuspend, which runs the label 0/1/2 state machine. Its invoke calls create and then invokeSuspend with UnitValue.instance. Other lambdas such as FlowCollectJob12, TeasersLoadJob and LiveTvStatusJob extend ContinuationImpl3, where create takes a non-null completion. So there are two parallel hierarchies doing the same job.

I'm moving all of them onto H23(2, completion) and renaming the overrides to createRaw and invokeSuspendRaw. createRaw takes a nullable completion, which matches what this class already declares. The name H23 is unclear, but it is the shared base the other classes target. Keeping the old CoroutineLambda and adapting ContinuationImpl3 to it would keep two bases, and that split is the thing to remove. In this class only the supertype, the two override names and the calls inside invoke change. The bodies of the state machine, including how scope is set, stay as they are. The sibling classes have to move in the same step. Anything that still calls create or invokeSuspend on these lambdas probably needs a look. A test should check that invoking the lambda still produces a fresh instance with scope set to the collector, and that it resumes through labels 1 and 2 correctly.